The click handler that starts a new player session still builds a `PlayerData` and calls `g0` on the score launcher. It should use the player stats type and the standard launcher call that the rest of the player list now uses. That way a new session opens the score screen through the same path as selecting an existing player row.

In the default branch, `ListPlayerClickListener` returns early if `Globals.isRecentClick(700)` reports a recent click. Otherwise it makes a fresh `PlayerData` and stores it as `currentSession`. It inserts that object at index 0 of `sessions` and opens `ListScoreActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through `scoreLauncher.g0`. The activity now registers `scoreLauncher` with `registerForActivityResult`, and the row click path uses `launch` and treats session entries as `PlayerStats`. The code that reads `sessions` casts entries to `PlayerStats`, so storing anything else there probably breaks it. `g0` is unclear and probably no longer matches the launcher type.

I keep the ordering the comment relies on: the new session is both `currentSession` and `sessions.get(0)` before the score screen opens. The debounce stays as it is. A test should check that a click adds one `PlayerStats` at index 0, that it is the same object as `currentSession`, and that it launches `ListScoreActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A second click within the debounce window should do nothing.